During reader scanning, when no reader is found, or the device list is missing, the app skips the reader picker. That contradicts the intended behavior that none or several readers should let the user choose. Separately, the firmware-download failure alert is probably raised off the main thread, so the error may not display or may crash. Both should behave reliably.

In `foundDevices`, the comment says that none or several readers in range means the user picks one. The condition only opens `readerPr02.startActivitySelectReader()` when `arrDevice` is non-null and has more than one entry. So a null list or an empty list falls into the else branch, which updates the UI stage to `UI_STAGE_CANCEL_SCAN_DEVICE` as if exactly one reader had been found. I am inverting the test so the picker opens whenever the list is null or its size is anything other than 1. That leaves the else branch only for the single-reader case. Tests should cover null, empty, one and two devices.

`showAlertUpgradeFw` is a reader callback and probably fires on a background thread. It calls `view.showError` directly, and touching views there is unsafe. Wrapping the call in `activity.runOnUiThread` fixes this without changing the error built from `error_download_fw`. Other callbacks in this listener may need the same look.